A test comment in the WS-Addressing handler tests points at a line range ("WSAddressingHandler 186-195") to explain why addressing headers are ignored when To is missing. Line numbers go stale whenever the handler changes. The comment should instead state the reason itself: To is mandatory.

The test posts an envelope to /calc that has a MessageID and ReplyTo but no To. It then checks for three things: a 200 response, no RelatesTo, and the result 5 in the response body. It also polls the replies queue and expects nothing within 200 ms. The comment above that case explains the behaviour by citing lines 186-195 of WSAddressingHandler. The handler can change without this test changing, so that range may no longer match the handler code, and in any case it says nothing to someone reading the test alone.

I am replacing the line reference with the rule it stands for: To is mandatory, so without it the handler ignores the addressing headers and sends no decoupled reply. The assertions and the envelope stay the same. Only the comment text changes, so the test keeps checking the same behaviour and no longer depends on where the code sits in the handler.